Dialog listeners implement a callback interface whose method names read like page navigation: onOpen, onReload, onOpenWithOptions. The names do not describe what the dialog is doing, which is closing, being canceled, or having a button clicked, so readers misread the handlers. The listeners should use names that describe the dialog's real events.

CloseDialogListener implements PageCallback. Its onReload and onOpenWithOptions both call closeDialogEventTrack to record tap_coupon_close, and onOpen does nothing. The class comment says both ways of closing the dialog record the event. The parameter names (id, url, closeData, close) don't match what the dialog passes, which is a tag, a bundle, a button index and a checked flag. So the mapping from dialog event to method is easy to get wrong. I'm switching to DialogCallback with onClose, onCanceled and onButtonClick(tag, bundle, which, checked), keeping the same positions so behaviour stays put. Cancel and button-click still track, and close stays empty.

Every other implementer has to move with this: CouponListFragment, StoreSearchMapActivity, LocationChecker's RationaleDialogListener, StoreMapFragment, CouponDetailFragment and more. Comments that mention onOpen need the same update. The dialogs' dispatch side probably needs a look too. A test should check that canceling and clicking a button each record tap_coupon_close once, and that a plain close records nothing.